The bottom sheet on the video background screen asks which sound a saved video keeps (output_audio_source_dialog), yet its class is called ProgressSheetDialog. Anyone reading the activity's teardown, the toolbar click handling or the tests is led to think it shows save progress. The dialog's name should describe what it actually does.

The sheet class is a plain BottomSheetDialog subclass, and its own doc comment already calls it the audio-source sheet. The toolbar click listener builds it from output_audio_source_dialog with a foreground-audio choice and a save button. Every caller casts dialogHelper.third to ProgressSheetDialog, so the misleading name spreads to the activity's dismissal code, to the listener and to VideoTest. The cleanest fix is to rename the class itself to AudioSourceSheetDialog and update each import and cast. I prefer that over adding a comment at each call site, because the name is the thing that misleads.

Behaviour does not change. In the activity teardown it is still the same null-and-isShowing check followed by dismiss. The comment there still calls it "the save progress sheet", and that probably deserves a look. The rename has to reach every reference, including the listener's construction with BottomSheetDialogTheme, its setContentView and setCancelable calls, and the test's cast before it clicks saveButton. The existing test, which checks that clicking save starts the share activity, should keep passing unchanged apart from the cast.